The recharge-list error callback for the H5 web activity does not build. Its JSON helper import does not resolve, and the class probably cannot be used from where the activity wires its callbacks. The page should still get the error shown and an empty recharge list afterwards.

Right now RechargeListErrorCallback is a private top-level class. That makes it visible only inside its own file. WebH5Activity probably creates these callbacks from another file, so the private modifier has to go. The same applies to the sibling callbacks, such as RechargeListCallback, AvatarErrorCallback and UploadErrorCallback. The json.JsonBeanParser import also fails to resolve. The Gson helper from blankj utilcode is already available, so I'll import GsonUtils under the alias JsonBeanParser. That keeps the body's call sites untouched instead of rewriting each use. I still need to check that whatever JsonBeanParser method the body calls really exists on GsonUtils with a compatible signature.

The behaviour should not change. After showError runs, the page still receives an empty array through the same getRechargeList call. The other callbacks need matching fixes, like the activity property and renamed method references, or the module still won't compile. A test should pin down that an AppException leads to the error display and then an empty JSON array delivered to the page.